Several parameter names in the referentiel DAO do not say what the values are. updateVehiculeTemporaire takes materiel1 and materiel2, but they are bound to the VIN column and matched against CONSTRUCTEURID. isAvailableDeviceForDriver takes vehicleId, yet it is compared to MATRICULE in the driver (nomade) table, so it is really a driver id. The Javadoc repeats the misleading names. Anyone reading or calling these methods could pass the wrong value. Names and docs should describe each argument's real role, and behaviour must not change.

In updateVehiculeTemporaire the query is "UPDATE T_VEHICULE_TEMPORAIRE SET STATUT = 'A', IMMATRICULATION = ?, VIN = ? WHERE CONSTRUCTEURID = ? AND ORIGINE = ?". The params array binds the plate, then materiel1, then materiel2, then fournisseur, in placeholder order. So materiel1 is the VIN written to the row and materiel2 is the constructeur id used to find it. The generic names come from somewhere other than this query's meaning. They invite callers to swap the two values, which would quietly update nothing or the wrong row. isAvailableDeviceForDriver binds its argument against MATRICULE in T_IEC_REFERENTIEL_NOMADE, which is a driver key, but the parameter is called vehicleId.

The fix is to rename, not to reorder. I rename materiel1 to vin and materiel2 to constructeurId, and keep the same positions so every existing call site still compiles and binds the same values. Changing the parameter order to match the columns would be riskier, because a swap between two String arguments would not be caught by the compiler. Likewise vehicleId becomes driverId. The Javadoc @param tags and the inline comment above the params array now use the new names, so the docs stop contradicting the SQL.

The service wrapper updateVehiculeTemporaire forwards the same four arguments. I rename its parameters the same way so the whole call chain reads consistently. Any interface that declares these DAO methods should probably get matching names too; that still needs a look. Call sites need no change, since Java parameter names are not part of the signature. I rename other misleading parameters and locals elsewhere in the same pass, such as CleComposee, l and sec.

Behaviour stays exactly the same. The SQL text, the binding order and the return values are untouched: the update count is 0 when nothing matches, and the driver check is true when a MATRICULE row exists. A test should confirm that updateVehiculeTemporaire with a known plate, VIN, constructeur id and origine sets STATUT to 'A' and writes IMMATRICULATION and VIN on the matching row. It should also confirm that isAvailableDeviceForDriver returns true only for an existing matricule.